Click handling in the data-binding classes is split across two listener types that do the same job. The sort bar binding uses one from the click package, while the post-detail and search-result bindings use another from a generated callback package. The bindings should all share a single position-based click listener, so that every binding dispatches clicks by id in the same way and contributors have one type to learn and maintain.

Today SearchSortBinding implements ItemClickListener.Listener and builds four ItemClickListener instances with ids 1 to 4. The comment ties those ids to default, sales, rating and price, and onItemClick switches on them. The other bindings do the same thing through OnItemClickListener and its nested ItemClickListener interface. Both types only wrap the binding plus an int id and send the click back with that id. Having two of them is why the bindings implement different interfaces for one job. I am moving this file, with the others, to one shared type, PositionClickListener, whose nested interface is ItemClickListener. I keep that interface name because it matches what the other bindings already implement, which keeps their changes small.

The move has to keep behaviour the same. Each callback field keeps its id, so the mCallback4/1/3/2 creation order and the id-to-action mapping in onItemClick stay as they are. invalidateAll still sets the full-rebind bit, so the listeners are attached on the first pass under 0x8. The onItemClick signature has to match the new interface, and it probably already takes the same arguments, but I still need to check that. Any remaining users of the old types need a look before those types are deleted. A test should click each sort option and check that sortType becomes 0, 1, 2 or 3 as expected, and that a price click still works with isDescending.